The hybrid web pages and the router hand around urls that may be relative or that may lack the app's version, and there is no shared way to turn them into full addresses on the configured host with the version attached. Web pages need this to know which app version they are serving.

Right now AppVersion offers getHost(), which returns HostConfig.getHost(). The new hybrid code, such as the route list in RouterManager and the page parameters in HybridParamsInfo, can produce urls like "/a/b" with no host, and pages on the app's web home cannot tell which app version loaded them. Rather than have each caller join the host and append query strings on its own, I am adding three static helpers to AppVersion, next to getVersionCode and getVersionName. getHomeUrl gives the web home, which is the configured host for now. completeUrl puts the host in front of a url that Uri.parse finds no host in, adding a slash when the url lacks one. addVersionParam appends vc and vcname, the name encoded with Uri.encode.

The edge cases: a null url passes through unchanged in both helpers. A url that already has a host is left alone. A url that already carries vc is not tagged twice. The separator is "&" when the url already has a "?", and "?" otherwise. A url with a fragment would get the parameters after the "#", which is probably worth a look. Tests should pin down each of these cases. The callers in the hybrid page code still need to be wired up.